In the settings screen, tapping the terminal settings' font row does nothing useful today. The font style dialog is never shown there, so users cannot change the terminal's font, font size or colour scheme from settings. The row should open the dialog on the currently stored appearance. Whatever the user picks should be saved when the dialog closes, and the row's summary should then show the new choice, as it does on the profile screen.

The settings destination already hosts SettingsFragment the way ProfileScreen hosts it. It wires up ProfileScreen's notifications, help, manage keys and debug panel dialogs, each driven by a flow on ProfileScreenViewModel. The font style dialog is the one still missing. The view model has a showFontStyleDialog flow that the font row probably flips, but nothing in the destination renders the dialog, so the tap goes nowhere. The doc comment even says ProfileScreen waits "for its font style dialog".

I'll follow the pattern already in use. I collect showFontStyleDialog plus the stored appearance from the model and hand them to FontStyleDialog. Its result callback stores the values through model.updateData and then hides the dialog with updateShowFontStyleDialog(false). The view model has to read the terminal preferences each time the dialog opens: color_scheme_settings, fontTerminal and fontSize, each with a default. It also bumps a version counter, so the dialog's own view model starts fresh from the stored values instead of keeping stale state from the last time it was open. updateData writes the size and scheme, keeps the old font when none was chosen, and emits Loaded so the settings refresh the summary.

A test should open the font row with a stored size of 12 and press increase. It should then check that 13 is shown, pick Monokai and close the dialog. After that the preferences should hold 13, Monokai and the default font path, the row's summary should read "Monokai/13/Source Code Pro", and the dialog should be gone. I also update the doc comment, since ProfileScreen now only waits on its other parts.